The detail activity for today's items stores its time formatter in a field named just `s`. The name gives no hint of what the field holds, which makes the class harder to read and maintain. The field should get a descriptive name, with no change in behaviour.

In TodayGdDetailActivity, the private field `s` is a SimpleDateFormat built in initData with the pattern "HH:mm:ss". Readers of the rest of the class have to trace back to its declaration to learn that `s` formats a time of day. I'm renaming it `timeFormat`, which says what it is and matches the pattern. It stays a field and not a local because it is probably used outside initData, and keeping the same type and initialisation point means behaviour is unchanged.

The main risk is missing a reference to `s` somewhere else in the class, such as in list adapters or refresh callbacks. A one-letter name is easy to overlook in a text search, so I'll rely on the compiler or an IDE rename to catch every use. A related cleanup gives a listener parameter in HistoryDetailActivity a clearer name in the same spirit. No new test is needed beyond checking that formatted times still display as before.